Other parts of the plugin need a way to tell the Semgrep language server that a file has been saved, starting from just a filesystem path. Today only saves that arrive as file-system events reach the server, so findings for other files can go stale.

Right now `FileSaveManager` is a `BulkFileListener`. Its `after` hook forwards saves from VFS events to the one `SemgrepLspServer` it was constructed with. Code that only holds a path and a server, not a listener instance or a `VFileEvent`, has no way to send a save notification. I'll add a top-level helper that takes the path and the server explicitly rather than a method on the listener. That way callers don't need to build or locate a `FileSaveManager`. The listener could probably reuse it too, but that still needs a look.

The identifier comes from `Paths.get(path).toUri()`. A relative path therefore resolves against the working directory, spaces get URI-encoded, and Windows separators become forward slashes. No text goes in `DidSaveTextDocumentParams`, so the server has to read the file from disk, and the content must already be written there. A test should pin down that `didSave` receives exactly the file URI for the given path and a null text.